The map-type choices in the viewer's options dialog call `setMapType` with bare integers. The numbers don't follow the menu order, so "Terrain" passes 3 and "Satellite" passes 2. A reader can't tell whether each option selects the map type it claims without looking up the Maps API values. The dialog should state each map type by name, and every option should keep its current behavior.

In the `which` dispatch of `ViewerDialogClickListener.onClick`, options 1 through 5 call `viewer.googleMap.setMapType` with 1, 3, 2, 4 and 0. Nothing is broken today. The problem is that the mapping from option to map type is opaque. Item 2 sends 3 and item 3 sends 2, and that swap looks like a bug until you remember the Maps API orders its values as none, normal, satellite, terrain, hybrid. I'll replace each literal with the matching `GoogleMap` constant: 1 becomes `MAP_TYPE_NORMAL`, 3 becomes `MAP_TYPE_TERRAIN`, 2 becomes `MAP_TYPE_SATELLITE`, 4 becomes `MAP_TYPE_HYBRID`, and 0 becomes `MAP_TYPE_NONE`. That needs an import of `com.google.android.gms.maps.GoogleMap`. This is the same cleanup as using `Toast.LENGTH_LONG` and `MotionEvent` constants elsewhere in the project.

I'm leaving the `which` integers alone. They are list positions, not API values, and the billing and legal-notice branches also depend on them. Because each constant has the value it replaces, the change is purely about readability. A test worth keeping would select each dialog item from 1 to 5 and assert the resulting map type. That pins the terrain/satellite order, which is the easiest thing to get wrong.